In the sermon manager panel, tapping a link that converts to a Logos URI opens the resource in the workspace and also hands the same URL to the external-browser handler. The user gets two reactions to one tap. Links that resolve to a Logos resource should only route inside the app. Other non-file links should still open externally.

Right now shouldOverrideUrlLoading returns false for file-scheme URLs so they load in the WebView. For everything else it tries CommonUrlUtility.convertToLogosUri. If that gives a non-null result, it routes it through workspaceManager.route with ReadingFeatureArguments. Then it calls CommonUrlUtility.handleUri with OPEN_IN_EXTERNAL_BROWSER no matter what. So a convertible link is handled twice. The comment even says "and also handed to handleUri", which describes the current behavior, not what we want.

The fix is to make the two paths exclusive. I'll turn the `let` into an explicit if/else on logosUri, call route only when it is non-null, and call handleUri only otherwise. I'll also reword the comment to say "otherwise". Null requests and null URLs still fall through to returning true, and file URLs still return false, so both are unchanged. A test should check two things. A convertible URL should call route and never call handleUri. A non-convertible http URL should call only handleUri with the external-browser option.